When a servlet that runs on its own thread fails to load, fails in init, or throws during service, the Dispatcher swallows the failure. The request then looks successful, and a thread with no servlet stays alive. Such failures should fail the request, and the orphaned thread should end.

Dispatcher forwards load, init and service to the servlet thread through postEvent. Each method ends in a bare catch of Exception with an empty body. For load, that is the only catch, so a class that cannot be found vanishes silently, and the caller keeps going as if a servlet existed. Its servletThread is left running with nothing to run. For init, ServletException is already rethrown, and for service ServletException and IOException, but an unchecked exception from the servlet, such as an IllegalStateException, falls into the empty catch. I will have load interrupt servletThread and rethrow. In init and service I will add a RuntimeException rethrow ahead of the generic catch rather than drop that catch, so other checked exceptions keep their current handling.

This probably assumes postEvent surfaces the servlet thread's exception to the caller, and that the invoker maps a thrown exception to a 404. Both still need checking. A test should cover three things. A missing class gives a 404, and its "thread servlet-…" thread dies. An init that throws gives a 404. A servlet that loads fine but throws in service gives a 404 on request.